Every registry class in the mario init package repeats the namespace string "mario" on its own. If the mod id ever changes, or one copy is mistyped, items, blocks, tabs and other entries fall into different namespaces, and lang keys and saved ids stop lining up. All of them should use the mod's single declared id.

Right now MarioModTabs builds its DeferredRegister with Registries.f_279569_ and the string literal "mario". The same literal appears in the registers for items, blocks, block entities, entities, sounds, particles, potions, mob effects, enchantments and menus. The tab's own comment warns that its namespace must match the one used by items and blocks. Nothing enforces that, because each class holds a separate copy. The main class MarioMod probably already exposes MODID for the @Mod annotation, so I point every register at MarioMod.MODID and add the import. I am not adding a new constant to the init package, because that would just be a second source of truth.

The value stays "mario", so registry names, saved worlds and lang keys are unaffected. I still need to check that MODID equals "mario" exactly and is a compile-time constant, and to look for other literal "mario" namespaces, such as ResourceLocations in MarioModSounds. A test should pin down that each register's namespace equals MarioMod.MODID.